The storage permission helper that walks users through granting folder or file access still builds against an older set of dependency names. These include short, unclear helper types for null checks, callbacks and the unit return value, a separate string holder, and the old alert type on the dialog library. The rest of the app is moving to the standard Kotlin runtime types, the app's own string resources and the current dialog library API, so this helper no longer fits and blocks the build. It should compile against those, and the permission flow should behave exactly as it does now.

Today PermissionRequest does its parameter checks through a helper called k, with methods d, c and a. Its callbacks are typed with p and d.z.b.l. It invokes them through j and i and returns s.a as the unit value. Its dialog strings come from a Strings holder, and its warning dialogs are built with AlertType.Warning. These names are unclear and do not match what the surrounding code now uses. CancelListener, BaseFolderContentActivity and FolderContentActivity are all moving to kotlin.Unit, Function1, Function2, Lambda and Intrinsics, and to R.id. Once they switch, this class can no longer exchange callbacks with them.

I want a one-for-one translation. k.d becomes Intrinsics.checkNotNullParameter, and k.c becomes checkNotNullExpressionValue with the same message strings. k.a becomes areEqual, and t.a becomes StringCompanionObject.INSTANCE. The local listener classes extend Lambda, implement Function1 and override invoke, and ConfirmListener returns Unit.INSTANCE. The verifyAccess and handleResult signatures take Function1<? super Integer, Unit> and Function2<? super Boolean, ? super Uri, Unit>. Every string lookup goes through R.string, which means importing com.valsara.nomedia.R, and the warning dialogs use SmartAlertType.Warning. I am keeping the exact same arity, codes and control flow, not reshaping the listeners into lambdas. Other files are being converted in the same mechanical style, and a literal mapping is easiest to review for behaviour drift.

The two dialog-library calls need more than a rename. showRationaleDialog currently calls the long SmartDialog constructor with nulls, falses, a 30 and a trailing null. It also calls setNegativeButton$default with a 2. Those look like default-argument forwarding. The plan is to use the one-argument constructor and the one-argument setNegativeButton. I still need to confirm in the library that those overloads exist and give the same defaults: no alert type, the same cancel and dismiss behaviour, and no click listener on the Ok button. If that differs, the help dialog might not dismiss the same way, and the picker would not start. The picker opens on dismiss, not on a button. The Warning dialogs keep their explicit false, false, true arguments, so only the enum name changes there.

Several edge cases must survive. verifyAccess still reports 1 when access is present, -1 before relaunching the picker on Retry, and 0 through NeutralListener on Cancel. Directories still need write permission, while single files need only read. The CheckNotGranted message still substitutes the internal-storage label or removable-storage label, and otherwise the raw path. handleResult still treats anything other than -1 as a failure and shows the rationale with Retry and Cancel. CancelListener still reports false with a null URI.

Beyond this file, NeutralListener has to accept a Function1 and call invoke, and it still needs a look. Every caller of handleResult, through the activity overload and probably a fragment one, must pass a Function2 and not the old p. The R.string entries Ok, CheckNotGranted, InternalStorage, RemovableStorage, NotGrantedTitle, MessageFooter, Retry and Cancel must all exist under those names.

A test should pin down the callback codes: 1 when permission is already held, -1 then a picker launch on Retry, and 0 on Cancel. It should check that onValidate gets false and null when the rationale is cancelled. It should check that the not-granted message uses the label for the internal path and the first removable path, and the raw path otherwise. Finally, it should confirm that dismissing the help dialog in any way starts the picker.